Several core types carry names that hide what they are. DataStream is really a node in a record tree with numbered sub-records and fields, not a stream. CacheRecord is a resolved place or address. LocationProvider2 is the device's current-location source, and the "2" says nothing. RecordStore2 and Storage are similarly vague. Code like the update-check screen, which reads record 113 and passes locations between screens, is hard to follow as a result. I want these types renamed to say what they represent, consistently everywhere they are used, with no change in behaviour.

In this screen the misleading names show up everywhere. `updateRecord` and the result of `store.getRecord(113)` are typed `DataStream`, even though they are navigated as a tree: `records.writeInt(0)` yields sub-record 0, and `info.readString(0)` reads its field. `fillRequestParams` picks a `CacheRecord` from `LocationProvider2.prepareLocationRequest()` when `LocationProvider2.enabled` is true, or else from `HistoryStore.getMostRecent()`. Command cases 130 and 1007 cast `SEARCH_LOCATION` and `MAP_LOCATION` out of the argument store as `CacheRecord`. `loadUpdateInfo` gets a `RecordStore2` from `Services.getInstance().getInput()`.

I'm making this a pure rename: `DataNode`, `PlaceResult`, `CurrentLocation` and `ContextStore`, plus `ResourceBundle` for `Storage` and `LocationCallback` for `PathHandler` elsewhere. I'm not adding wrapper aliases or keeping the old names beside the new ones, because two names for one type would make the confusion worse. The accessor names stay as they are, including `writeInt(0)`, which returns a sub-record and is an unclear name. Renaming methods would widen the change and mix two kinds of edit. The record-113 comment stays valid since the field layout doesn't move.

Because Java only compiles when every reference agrees, the rename has to reach every user at once. That includes `RouteData`'s constructor and `parseRoute`, `AddressEntryScreen`'s field, its implemented interface and its GPS retry call, and `LocationInput`'s `createView`, `setLocation`, `parseCoordinates` and `getLocation`. It also includes the transaction visitor, plus the return types of `HistoryStore.getMostRecent`, `Services.getInput` and the storage `createRecord`. I still need to check those. The casts out of the argument stores are the spot to watch: the objects put under `PLACE`, `SEARCH_LOCATION` and `MAP_LOCATION` must be the renamed class, or the cast will fail at runtime. A test should confirm the project builds, and that `loadUpdateInfo` still sets `updateAvailable` when field 0 of sub-record 0 is "1". It should also check that the location handed to the map screen in case 1007 is the same object.